The city picker assumes the hot-city header always sits at list position 0. When that header is missing, tapping a city returns the wrong city or crashes, and search jumps one row off. Tap and search results should match the visible list whether or not the header is present.

Right now onItemClick in ChoiceCityActivity reads AppContext.citylist at position - 1, and the search handler calls mListView.setSelection(i + 1). Both hardcode a single header row. That only holds when the hot-city header is actually attached. Without it, list position 0 is a real city, so position - 1 gives -1 and the lookup fails. Every other tap returns the city one row above the tapped one, and search selects the row after the match. The sibling ChooseCityActivity search has the same hardcoded i+1, so I'm fixing both the same way.

I could track a boolean for whether the header was added, but ListView already reports this through getHeaderViewsCount(). Using it keeps the offset tied to what the list really contains, and it also covers any later headers. A test should check both cases, with and without the header. In each case, tapping the first city should return citylist index 0, and searching should select the row of the first matching city.